The launcher test for received announcements (J12) checks that bob's first announcement pops up the received-announcement screen and that a second one, sent while that screen is open, arrives as a notification that opens it. It never checks the reply path. When the sender allows replies, alice should be able to answer from the announcement screen: the reply button should close the announcement and take her into the chat with bob, where the announcement text shows as a message from him. This needs end-to-end coverage so that a break in the reply flow gets caught.

Today the test logs alice in, has bob send "fire drill at 3" through user/alerts with isAllowed=true, and waits for ReceivedAnnouncementView to show it. It then sends "all clear" with isAllowed=false, waits for notification id 4, follows it and checks that the second announcement is on screen. The test stops there. Nothing touches the reply button, and the announcement that is left on screen is the one where replies are not allowed.

To exercise replying, the announcement that ends up on screen has to be one that permits it. So I swap the flags: the first announcement gets isAllowed=false and the second gets isAllowed=true. I could add a third announcement instead, but that would mean working out whether another notification id gets used and following one more activity start. Swapping keeps the flow the same. The first screen still only needs to display its text, and whether the allowed flag changes how the first announcement is handled probably still needs a check in the view code.

On the "all clear" screen I look up button_response with the Launcher.id helper, which needs a new static import, and click it. After the click the announcement activity should be finishing, so I assert isFinishing. Then I wait for main's chat_history view to show "From: Bob Baker: all clear". Bob Baker is presumably bob's display name in the stub ChatServer, and it's worth confirming that. I use main rather than a newly started activity because the chat seems to live inside the main activity. If it turns out to open as its own activity, I will follow it with nextStarted instead.

The test should pin down three things: an allowed reply closes the announcement, it lands in the chat with the sender and not some other chat, and the announcement text appears there attributed to bob. I also update the class doc comment to describe the reply step, and add the assertTrue import.